On devices that use Huawei Mobile Services instead of Google, push notifications do nothing today. The Huawei push service is declared, but it falls back to base-class behaviour. Data messages are never shown, and refreshed push tokens never reach the backend. Huawei pushes should behave the same as FCM ones. An incoming message should appear as a notification and be tracked. A new token should be sent to the server, or saved for later if the app is not active.

MRGSHuaweiPushMessageService extends HmsMessageService and overrides nothing, so messages and token callbacks from HMS are dropped. The FCM path already does what I need. On a new token it ensures the app context is set, then either calls NotificationHandler.sendTokenToServerAsync and saveToken when MRGService reports the app active, or stores the token through NotificationTokenStore until later. On a message it makes sure NotificationCenterImpl is initialized, builds a notification with NotificationHelper.makeRemote, registers it with NotificationTracker.trackPending and shows it. I'll reuse that flow in onNewToken and onMessageReceived, using RemoteMessage.getDataOfMap for the payload, rather than invent a separate Huawei pipeline. The service can start cold before the SDK runs, so setting the app context from getApplicationContext matters. If the notifications module can't initialize, I log an error instead of crashing. Token failures are caught and logged.

The test in NotificationsTest starts the SDK and then drives the service through Robolectric with intents on HmsMessageService.ACTION_MESSAGING_EVENT. First it sends a push whose extras carry "aps" with an alert and "ref" "77". It should check that notification 77 shows "Join now" as its text, which pins the data-to-notification mapping and the id taken from "ref". It then sets up an activity so the app counts as active, sends a "token" extra, and waits for the backend's action=deviceToken request to carry that token. Whether the HMS base class really routes these intent extras to the overrides probably depends on a test double elsewhere and still needs a look.